The NavigatorFacade methods carry a stray "2" suffix, as in getFragmentInFocus2, presentModal2 and addUnmanagedScreenTag2. This makes call sites noisy and suggests that other variants exist when they do not. The methods should go by their plain names, with every caller updated and behaviour unchanged.

Today TableManager calls NavigatorFacade.getFragmentInFocus2() to decide whether to show the geolocation error dialog, which only happens when a GameRootFragment has focus. It also calls addUnmanagedScreenTag2 and removeUnmanagedScreenTag2 with getTableKey(...) to track table screens. The "2" suffix carries no meaning. I am renaming the facade methods to their plain names, together with their Java $default helpers such as presentOverlay$default. The reason is that a shim or alias would leave two names for one thing. The doc comment on the active flag also changes to name presentTopLevel.

Every caller has to move in the same step, or the build breaks. Here that means the three call sites in TableManager. Beyond that, GameLauncher, FragmentTableDelegate, the login fragment, the app-state popups and others need the same update. The logic stays the same: the focus check, and the tag built from the same getTableKey in both add and remove. A compile of the whole project is the main check. An existing test that a table's screen tag is added and then removed would confirm that nothing drifted.